Every screen that shows a book cover binds it through a different method: bindBook, setBookInfo, setData, bindBookInfo, bindBookDetail. This makes the cover view confusing to use and hard to keep consistent. Callers should bind a cover the same way, whether they hold a list item or a book detail.

In this adapter the cover is bound in two branches. When detail info is present it calls binding.cover.bindBookDetail with the detail book, and otherwise it calls bindBookInfo with bookDefault. Other holders use bindBook, setBookInfo or setData for the same job. I want one name, setBook, overloaded for ProtocolData.BookInfoViewDto and for DetailBookInfoDto. That way each call site reads the same, and Kotlin overload resolution picks the right variant from the static type. The store cover view loads the image through BookCoverHelper.loadCover and passes null for the image when the book is null. The corner mark is now exposed as cornerMark instead of badgeView, so the H5 holder has to switch to checking cornerMark.hasCornerMark().

I could keep the old names as aliases. I'd rather rename every caller so that only the single name remains to learn, which means every call site has to move together. A test should check that both branches here still load the cover. It should also check that the author text and showAuthor still behave as they do now: in the detail branch showAuthor depends on authorUrl being non-empty, and in the default branch it is true.